The two tests for the tracking protection panel dialog each repeat the same seven-line setup. Each one starts HomeActivity, finds the nav host, navigates through the global action to the panel, idles the main looper, and digs the dialog's decor view out of the fragment manager. The only differences between the two copies are the protection-enabled flag and the cookie banner mode. I want that setup written once so each test reads as its scenario and its assertions. The test behaviour should not change, and adding more panel tests should not mean copying the boilerplate again.

Both tests in TrackingProtectionPanelDialogFragmentTest open the panel with identical code. They build a HomeActivity through Robolectric and call setup(). They take the NavHostFragment from R.id.container and navigate with NavGraphDirections.actionGlobalTrackingProtectionPanelDialogFragment("a", "https://example.com/", enabled, mode, null). They idle the main looper's shadow, then cast the last child fragment to DialogFragment and take dialog!!.window!!.decorView. The first test passes true with CookieBannerUIMode.ENABLE. The second passes false with CookieBannerUIMode.DISABLE. Nothing else differs, so the duplication is plain.

I'll pull that into a private helper that takes the enabled flag and the mode. The first test probably still uses the host later on, perhaps to check the navigation to protection settings, since its name says it opens them. So the helper has to give back both the NavHostFragment and the decor view. A Pair destructured at the call site fits that. The second test can ignore the host with an underscore. I considered a Robolectric rule or a @Before method. Both fall short because each test needs different navigation arguments, and a setup method can't take parameters. I also considered returning only the panel and leaving the activity lookup in each test, but that would keep half of the repetition. The session id "a" and the URL stay fixed inside the helper, since neither test varies them.

The order of operations inside the helper must stay exactly as it is today. The looper has to be idled before the fragment list is read, or the dialog fragment won't be attached yet and the cast or the !! would fail. "Last fragment" still assumes the dialog is the most recently added child of the host. That holds as long as nothing else is pushed between the navigate call and the idle, which matches current behaviour.

No production code changes, and the assertions themselves don't move. The check that matters is that both tests still pass with the same expectations. In the first, the blocking header reads "Blocked" and cryptominers_loaded is hidden. In the second, the blocking header and cryptominers are hidden, and clicking cryptominers_loaded shows the "Allowed" details header. If they pass, the helper reproduces the old setup faithfully.